When the app is cold-started after night mode has been switched on, it still opens in the day theme, even though the switch shows night mode as on. The saved night-mode choice should be applied from the first screen onward, so the theme and the switch agree after every restart.

The application class reads the stored "NIGHT_MODE" boolean from the default shared preferences, falling back to false (day mode), and keeps it in a field. MainActivity probably uses that field through isNightMode() to set its switch. Only the switch's listener calls AppCompatDelegate.setDefaultNightMode. As a result, after a restart the stored value reaches the switch but never the theme. AppCompat starts in its follow-system default, so the app can show the wrong theme until the user toggles the switch again.

I'll call setDefaultNightMode right after loading the preference, mapping true to MODE_NIGHT_YES and false to MODE_NIGHT_NO, the same mapping the switch listener uses. Setting it at the application level means it takes effect before any activity is created, which avoids a recreate-on-launch flicker that doing it in MainActivity.onCreate could cause. When nothing is stored, the app forces day mode rather than following the system, matching the existing default. A test should relaunch the app with the preference set to true and confirm that the night theme is active and the switch is checked.